Several shared fields and helpers on GameScreen2 have names that say the wrong thing, and this makes the game logic hard to follow. The call that takes a byte id and a byte count is named as if it queues key input, but every caller uses it to request a sound effect. The value assigned to blinkTicks is called an idle delay. Other fields hold a screen fade level, a flash length and the height of the play area, and their names say something else. All callers should read correctly, with no change in behaviour.

In this file, GameScreen2.queueKey is called from actor updates. One call is on a countdown reaching zero. Others are in the item-kind switch, where cases 4 and 8 fall through into shared handling, and in the two EventQueue.enqueue paths for movement. Every one of these calls passes a small id and a count of 1. Nothing here reads keys back from that queue. The elsewhere-call with a count of -1 sits next to a comment about sounds stopping. So the name is wrong and the function is a sound request. The same goes for GameScreen2.idleDelay: it is only ever copied into blinkTicks right after resetSlotState, which means it is the length of a blink, not an idle period.

I will rename rather than wrap or alias. An alias would keep the misleading name alive, and nothing outside the project should depend on these statics, though that still needs a quick check. The renames are queueKey to queueSound and idleDelay to blinkDuration. Across the files that change together with this one there are three more: titleFrame to screenFade, because the script waits on it reaching 0 or 15 during a transition; tickRate to flashDuration, because flashTimer is set from it; and playHeightFromBottom to playHeight, because it is used as the vertical size of the play area. The comment near the case 4/8 fallthrough in this file should say "queued sound" so it matches. The comment on ActionHandler's case 5/6 should say "kinds" and "sound 9" in the same way.

This is purely mechanical, so the risk is a missed reference. The declarations in GameScreen2 itself have to change, along with every caller across the project, including any I don't have open right now. The compiler will catch any name left behind. The care goes into the fallthrough structure around case 4 and case 8. Only the identifier inside it should change; the braces, the missing breaks and the type check stay exactly as they are.

Behaviour must not change. A test should drive an actor through the countdown, the item kinds 4, 8 and 10, and the move-reverse path. It should then check that the same sound ids (16, 24, 17, 20, 19, 5) are queued in the same order as before, and that blinkTicks still gets the same value after a slot change.